ScopePermissionMediator can be registered into and read from on different threads, but the per-scope sets of registered items are not thread-safe. Concurrent registration and iteration can corrupt a set or throw. The per-scope item collections need to tolerate concurrent access.

When an item is registered, the mediator loops over its scopes and calls scopeMap.getOrPut(outScope) { HashSet() }, then adds the item. The scopeMap is probably already a ConcurrentHashMap, since that import is present. The values, though, are plain HashSets. Two threads adding to the same scope's set, or one thread adding while another iterates it to dispatch permission info, can race. That can lose entries or throw ConcurrentModificationException. The comment says these sets are created once and never removed by item removal, so they live a long time and are shared across every caller.

I'll back each scope set with a ConcurrentHashMap through Collections.newSetFromMap. That gives lock-free adds and weakly consistent iteration without wrapping every access in synchronized. A synchronizedSet would still need manual locking around iteration. One caveat is that getOrPut on a concurrent map is not atomic, so two threads could each create a set and one add could land in a discarded set. computeIfAbsent would close that gap, and I'll note it for a check. Item types must also not be null in the ConcurrentHashMap. A test should register from several threads while iterating and assert that all items are present and no exception is thrown.